The virtual (offline demo) manager implementations build ParamStatus objects with a bare literal 2 for the control state, and sometimes 0 for disabled. The meaning of these numbers is unclear to readers. Each place that builds a status should state its intent by name, with no change in behavior.

The tuner virtual implementation fills DAB setting statuses in two places, and both pass the literal 2 as the middle ParamStatus argument. The menu lock, slideshow, home, AirPlay, setup lock, Spotify, speaker preset, surround parameter and HDMI setup virtual classes do the same thing. HDMI's IP scaler list also uses "flag ? 2 : 0". Taken alone, nobody can tell that 2 means "enabled" and 0 means "disabled". I want to use ParamStatus.CONTROL_ENABLE and CONTROL_DISABLE at every call site. I need to check that those constants really hold 2 and 0, so that the emitted values stay exactly the same.

I could add a convenience constructor that defaults to enabled. But named constants keep the three-argument form that every site already uses, and they also cover the HDMI ternary, where the state varies. Only the argument changes, so cached status contents and listener notifications stay as they are. A test should assert that the DAB settings status in the tuner reports each param's control state as ParamStatus.CONTROL_ENABLE, with the values unchanged.